The page-count field in the proverb pager activities is named `s`, which says nothing about what it holds. Readers of getCount and getPageTitle have to hunt for its meaning. Give it a descriptive name across all the A-to-Z and category pager activities so the count's purpose is obvious.

In A_to_Z_K, the field `s` is set to 49. The adapter's getCount returns it, and getPageTitle builds labels like "49 / 49" from it. The comments already explain that it must match the length of the fragment list, because getItem reads that list directly. The problem is purely the name: a one-letter field that every sibling activity also uses for the same purpose. I rename it to `pageCount` and keep the value. I also update the constructor comment that tells maintainers to change both the list and this count. I could replace the field with fragments.size(), but that would change behaviour, so I keep this to a rename.

The same rename has to happen in the other pager activities, including A_to_Z_A, J, L, M and the Cat_list classes. Their comments that mention `s` need the new name too. A_to_Z_A qualifies the field as `A_to_Z_A.this.s`, which should become plain `pageCount`. Any remaining reference to `s` would break compilation, so a build covers most of the risk. A test should check that getCount and the title text are unchanged, for example "1 / 49".